When a slot reports a module ID that no configurator factory knows, and the error register flags it as unsupported or as an incompatible power supply, building the slot configurator fails with a null dereference. It should still return the unsupported-slot (or incompatible-power-supply) configurator, just without a validation message, so the user sees a clear slot state instead of a crash.

Right now, when the error record has bit 0x200 set, the code looks up `factories.get(rec.getValueAsInteger())` and passes the result straight to `validateSlotConfiguration`. The comment already admits the lookup can return null when no factory has that ID, and that `validateSlotConfiguration` dereferences it. The branch for bit 4 does the same lookup and call, so it has the same problem. An unknown module ID in a slot that flags these bits therefore throws instead of producing `Sc5UnsupportedSlotConfigurator` or `Sc5IncompatiblePowerSupplyConfigurator`.

I'll guard at both call sites. If the factory is null, I pass a null message into the constructor. I prefer this to making `validateSlotConfiguration` tolerate null, because "no factory, so nothing to validate" is a decision that belongs to the caller. I also update the comment so it says no message is produced. I still need to check that both configurators handle a null `illegalConfMessage`, probably by showing no extra text. For a test, I'll register an unknown ID such as 0x1234 with error bits 0x201 on SLOT1 and assert that the result is `Sc5UnsupportedSlotConfigurator`.